On the recharge receipt screen, saving the receipt as a PDF can crash the app. If the Downloads file cannot be created or opened, or writing the PDF fails, the activity goes down instead of telling the user anything. The user should see an error message and stay on the screen. Success should still show "PDF file generated..". The DMR and payout receipt screens save PDFs the same way and should behave the same. Separately, after sharing a receipt, the options row on the recharge screen does not come back. It should be visible again so the user can keep using those actions.

Right now the PDF save in this activity picks an output stream in one of two ways. On Android 10 and later it inserts a Downloads entry through `contentResolver` and opens an output stream on the returned URI. On older versions it creates a `FileOutputStream` on a file in the public Downloads directory. It then writes the `pdfDocument` inside `fos?.use`. None of this is guarded. The file stream constructor, `openOutputStream` and `writeTo` can all throw `IOException`; a missing or unwritable Downloads directory on older devices is a likely cause. That exception goes out of the save routine and crashes the activity. The `pdfDocument.close()` after the write is also skipped.

My plan is to wrap the whole stream selection and the write in a single try that catches `IOException`, and report the failure with `snackBarError` using the exception message. I considered guarding only the write, but opening the stream is just as likely to fail, so one block around both is simpler. I am keeping `use` because it still closes the stream on both success and failure. The success snackbar stays inside `use` after `writeTo`, so it only appears when the write finishes. Because the catch handles the exception, execution continues to `pdfDocument.close()`, which still has to come after the write. If the stream is null, for example when the insert returns no URI, nothing is written and no message is shown; this handling does not change that. Other exception types, such as a permission failure that is not an `IOException`, would still propagate.

The DMR and payout print activities have the same save logic, so they get the same try/catch for consistency. The payout one calls a `showSnackBar` overload without the context argument, which is probably a local helper; I keep whatever call each activity already uses. In this activity there is also the share flow. After `shareImage(file)` I need to call `binding.llOptions.show()`. The options row is probably hidden earlier so it stays out of the captured image, and at the moment nothing brings it back.

For tests, I want to force the output stream to fail, using a stub resolver or an unwritable directory on a pre-Q configuration. The test should check that the activity survives, that the error snackbar shows the exception message, and that the document is still closed. A normal run should still show "PDF file generated..". For sharing, the test should check that `llOptions` is visible once the share call returns.